The user module's test helpers can only wait until a LiveData holds any non-null value. Tests that must wait for a particular state, such as a loading flag turning off, finish too early. There is also no short way to check the register screen's password-mismatch signal: type two password values, let the main looper settle, then read whether a mismatch is flagged. Both are needed so these flows can be tested reliably.

Right now `awaitValue` observes forever, then keeps idling the Robolectric main looper in 100 ms steps and sleeping briefly until `value` is non-null. It fails with "timed out" after 10 seconds. That is enough when the first emission is the answer. It breaks when a LiveData starts with a placeholder, for example an early loading or empty value, and the real result comes later. I will add an optional predicate `until` that defaults to always true, so existing callers keep their current behaviour. The loop then runs until the value is non-null and the predicate accepts it. Using `value?.let(until) != true` makes null and rejected values both keep the loop going.

For the mismatch check I want a helper on `EventLiveData<Boolean>`. It sets both password `MutableLiveData`s, idles the main looper once, and returns `currentValue`. Reading `currentValue` rather than consuming the event means a test can check the same flag more than once. I still need to confirm that `EventLiveData` exposes `currentValue` without consuming the event. The return type is nullable because the flag may never have been emitted. Tests should cover matching and non-matching pairs, and a plain `awaitValue()` call should still return the first value.